The input-data core and its listeners talk about events through bare numbers. A compound change is 0, 1, 2, 3, 4 or 5, and a beam voltage change is 0. Comments like "// 5: compound list reset" are the only record of what each number means, and one test relies on the numbers being in a certain order. That makes the event handling hard to read and easy to break. The class also has leftover casts and some cryptic local names. Please make the event meanings explicit and readable without changing what any listener receives.

Today InputDataCore fires and interprets events with literal integers. In compoundChanged it treats id 0 as an element added, 1 as an element removed, and 2 or 3 as a density change. fireCompoundRemoved passes 4, and fireCompoundListReset passes 5. beamChanged reacts only to id 0, which means the accelerating voltage changed and X-ray energies need rechecking. The X-ray list helpers fire 0 and 1 through fireElementChanged. Inside the dispatch loop, the test "evtId < 4" decides whether the event carries a Compound, because removal and reset carry none. The numbers are explained only by scattered comments, and some places have no comment at all.

The event classes are the natural home for names: CompoundChangeEvent.ADD_ELEMENT, REMOVE_ELEMENT, SET_DENSITY, EVALUATE_DENSITY, REMOVED and RESET, and BeamChangeEvent.NEW_ACCVOL. I will use those everywhere in this class. I could have kept the literals and just improved the comments, but comments drift from the code. An enum would be tidier. However, listeners in other classes receive an int from eventType(), and fireDensityChanged passes the raw id straight into a new CompoundChangeEvent. Switching to an enum would touch every listener at once. Named int constants keep the public shape the same, so this is purely a readability change.

The ordering test needs the most care. Writing "evtId < CompoundChangeEvent.REMOVED" only stays correct if REMOVED keeps the value 4 and RESET stays above it. Both must still rank above every event that carries a compound. So the constants have to keep exactly the current numeric values. That also matters for any listener elsewhere that still compares against a literal. Code I have not converted yet will go on working only if 0 through 5 mean what they mean now. I should still check the remaining listeners for leftover literals.

The same idea applies next door. Beam's setters should fire the named ids, and InputData's reload path should fire the reset ids for beam, computation and sample, so the reader side and the firing side match. KlmSelector's compound listener compares against 0 and 1 and should use the element add and remove names.

While I am in the file I will do a few cleanups. compoundList and xRayList are typed collections whose getVal already returns Compound or XRay, so the casts in getCompoundByIndex, getXRayByIndex, getXRayFromList, addXRayToList and the dispatch loop are redundant. The listener field can use the imported EventListenerList instead of the fully qualified name. The array local ee becomes elements in the three places it appears. None of this changes behaviour. Removing a cast is only safe if the declared return types really are generic, and the compiler will confirm that.

A test should fix the observable contract. Adding a compound with a new element fires an element-added event with the compound present. Adding a second compound that shares the element only bumps the X-ray count and fires nothing. Removing the last user of an element fires element-removed. Setting or evaluating a density delivers the new density and the compound. Removal and list reset deliver a null compound. A beam voltage change updates the X-ray levels. It is also worth asserting the numeric values of the constants, so that a later reordering cannot quietly break the "less than REMOVED" rule.